The local variable and parameter names in the playlist manager service don't match the things they hold. The expand branch reads resource ids for files, titles, descriptions and track types into names like urlResId, titleResId and descResId, which don't line up with the FILES_RES_ID, TITLES_RES_ID and DESCRIPTIONS_RES_ID extras. Elsewhere, helpers take terse parameters such as p and ps. This makes the code harder to follow and easy to misread. The names should match the extras and arrays they refer to. Behaviour must stay exactly the same.

The expanding branch of the intent handler takes the id of the current playlist and four integer resource ids from the intent. The extra keys are FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. The locals that hold them are urlResId, titleResId, descResId and trackTypeResId. Later these are passed to resources.getStringArray to fill the arrays files, titles, descriptions and trackTypes. The one called urlResId is the worst: it feeds the files array, not anything about URLs, so a reader has to trace it to see that. The singular/plural mismatch between titleResId and titles is a smaller version of the same friction.

There is no functional defect here. The problem is that the names drift from the extras and arrays they connect. I'll rename the four ids to filesResId, titlesResId, descriptionsResId and trackTypesResId. Each one then reads as the resource id of the array it becomes, and lines up with its extra key. I'll also rename currentPlaylistId to playlistId. The field currentPlaylist stays as it is; the local is just the id captured from it. That id is used in the two broadcastError calls, the cancelled case and the failed-expand case, so both call sites change with it.

broadcastError's second parameter is also named currentPlaylistId. Renaming it to playlistId matches both the local passed in and the PLAYLIST_ID extra it is written to. Two more helpers get the same treatment. In savePlaylist, p becomes playlist, used in the null check and in the Playlist.PlaylistLoader constructor. In setStatus, ps becomes newStatus, which sits better beside this.status and the "STATUS" preference key.

I'm limiting this to renames. Pulling the extra keys into constants, or grouping the four ids into a small holder, would be reasonable next steps. But they change structure, not just names, and mixing them in would make it harder to confirm the behaviour is untouched. The extra key strings, the preferences file name and the broadcast action stay exactly as they are.

The main risk with renames in this file is shadowing. savePlaylist's new parameter name, playlist, is the same as a local in the expand branch, and the calling code already passes a variable called playlist. I need to check that savePlaylist's body refers to no field named playlist that the parameter would now hide. The hunks only show it using the parameter, but I'll look at the class fields to be sure. Similarly, newStatus must not collide with anything in setStatus, and playlistId must not already be declared in the enclosing scope of the intent handler. Every old name must be gone after the change. A missed reference to urlResId or currentPlaylistId would not compile, so the compiler catches those. A reference that silently binds to a field with the same new name would compile but behave differently, and the compiler would not catch that.

No test needs new assertions, since the observable behaviour is identical. The existing coverage for expansion should still pass unchanged. Worth pinning down, or confirming it already exists: an expand request whose arrays resolve loads them correctly. A cancelled or failed expansion broadcasts an error carrying the current playlist's id under PLAYLIST_ID and no filename. Saving still writes the playlist passed in. The stored STATUS preference still holds the status name.